In the dragon form screen's render code, the dragon's horizontal centre is first stored in a local called `mid` and then copied straight into `cx`. This extra step makes the layout harder to read. Compute the centre once, in a single clearly named place. On-screen behaviour must not change.

Right now `DragonFormScreen` computes `mid` as `Math.min(width / 4 + 20, px / 2)`, right after `px` and `pw`. It then sets `cx = mid` inside the dragon drawing block, and the comment about centring the dragon sits next to `mid`. Nothing else in the hunk uses `mid`. I still need to check the rest of the render method to confirm that no later code refers to it before I drop it. If something does, that code should use `cx` instead, which holds the same value.

I'll move the expression straight into `cx` and move the comment with it, so the centring explanation sits with the circle and dragon code it describes. I'm not introducing a named helper method, because a one-line min fits fine at the point where it's used. This is tidying only. The value and the arithmetic are unchanged, so the dragon and rune circle stay where they are for any `width` and any `px`. A render test is hardly worth adding. If there is one, it should confirm that the circle centre still equals the minimum of `width / 4 + 20` and `px / 2`.